The click listener for plan actions copies the activity and plan fields into locals and reads ArchivedPlanActivity.REQUEST_NONE into variables nobody uses, before calling onItemAction and dismissMenu. This clutters the code and hides what each branch does. The listeners should read plainly, and behaviour must stay the same.

In PlanActionClickListener.onClick, each branch copies this.activity and this.plan into locals. It also reads ArchivedPlanActivity.REQUEST_NONE into a variable that is never used. The default branch even introduces activity2 and reassigns plan and REQUEST_NONE. Then it calls onItemAction with 0 or 2 and dismissMenu. None of those locals change anything, so I can use the fields directly. The calls and their order stay exactly as they are: onItemAction first, then dismissMenu, with action codes 0 and 2.

Dropping the REQUEST_NONE reads is fine only if reading that static has no side effect. It is probably a plain constant, but its declaration still needs a look. The same pattern exists in ArchivedPlanClickListener and ArchivedPlanScrollHandler, so I will clean those up too. In ArchivedPlanClickListener, the SActivityBase local for finish() goes away, and so does its import. I will also rename the vague onScrolled parameters to dx and dy. A test should check that each action code still reaches onItemAction with the same plan and then dismisses the menu.